The hygiene statistic element view still depends on the old helper API. It imports Styleables from the connect core package, reads its attributes through three differently named obtain methods, and formats the ratio/weight pair with the old rounding formatter. The other views are moving to the shared resources and text helpers. This view should use them too, so it keeps compiling and stays consistent once the old names go, with no visible change to the displayed values.

Right now UiStatisticHygieneElementView pulls Styleables from app.base.connect.core.res. Its three constructors call obtainAttributesFromSet, obtainAttributesWithStyle and obtainAttributesWithStyleRes according to how many arguments they get. When it binds a Measurement, it converts the ratio and the weight with UnitSystem.convertLitre and formats each through Strings.formatRounded with 0 decimals. The two results are joined with " / ".

The shared code now offers Styleables under app.resources and a single obtainAttributes overloaded on the argument list. For numbers it offers Strings.formatDecimal, which the other views use, for example the new CsButton calls formatDecimal(value, DECIMALS). The sibling description view makes the same constructor switch. I'll follow that view rather than keep local wrappers under the old names, because the point is one vocabulary across all the views. For each call, overload resolution picks the variant with the matching argument count: the AttributeSet alone, then with defStyleAttr, then with defStyleRes as well. So the constructors still pass the same data through.

The one spot that needs care is formatting. formatDecimal with 0 decimals should give the same integer-looking text that formatRounded gave. That includes rounding direction, and probably grouping and locale too. I still need to check formatDecimal's two-argument behaviour against the old method. A test should bind a measurement with fractional ratio and weight, such as values that round up or down, and pin the exact "a / b" string. It should also check that each constructor still reads the declared attributes.